The Wi-Fi remote connector is hard to test. Tests cannot see its live session, the scope of the current attempt, the shutter request channel, the state store or the command sink, so they cannot check what happens on shutter, disconnect or a new connect. The connector also cannot be built without a device registry settings object, even where none is needed. The UI state's `transfer` field has also been renamed to `imageTransfer`. The connector should expose these internals to module tests, accept missing settings, and keep producing the same UI states under the new field name.

Right now the connector keeps `stateStore`, `commandSink`, `attemptScope`, `session` and `shutterRequests` private, and `settings` is a non-null `DeviceRegistry`. A module test has no way to see whether a session is live or to check the shutter channel. It also has to build a full registry just to create the class. The state changes use named-argument `copy` and constructor calls. The shutter path moves to `CaptureStatus.Shooting` with a fresh `TransferProgress()`. The idle-reset path clears the transfer only when `transfer.isInProgress()` is false. Disconnect writes a Closing-phase state, and connect writes a state built from the given phase.

I'll widen those members to `internal` and not add test-only accessor methods. Internal visibility keeps them inside the module, and tests can read the real fields the connector uses. `settings` becomes nullable. That means every use of `settings` further down this class needs a look and a null-safe path, so a connector built without settings doesn't crash on first use.

`WifiRemoteUiState` now names the field `imageTransfer`, so the in-progress check reads it under that name. I'm replacing the named `copy(...)` calls with the explicit `WifiRemoteUiState.copy(...)` form. It takes the current state, every field in order, and a trailing integer. The constructor calls also get every field in order plus a trailing integer. What the trailing integer means is unclear from here. It probably marks which arguments keep their defaults: 716 and 1023 on the copies, 8190 on the constructor. I have to check each argument position and each integer against the definition in that class. A wrong slot would quietly change which field becomes Shooting or which field gets the fresh transfer.

The shutter edge case stays the same. The state is set to Shooting first. If no shutter request can be queued, the previous state is restored, which the comment there already describes. Disconnect must still write Closing before `connectJob` is cancelled, so connect stays refused until the job finishes.

Tests should check several things. Shutter sets Shooting with an empty transfer, and the previous state comes back when `shutterRequests` is null. The idle reset leaves an in-progress `imageTransfer` alone and otherwise clears it. Disconnect yields Closing before the job ends. Connect registers an unknown device and sets the given phase. Construction with `settings = null` also needs a test.